Media type and playback state values in the remote player and the activities around it are bare integers. Video, audio and photo are 1, 2 and 3. Stopped, playing, paused and transitioning are 0, 1, 2 and 3. The same numbers get retyped in the player, the music and video activities, the sharing screen, the media browser and the photo player. The comments explain what each number means, which is fragile: a misremembered value would compile and quietly break play/pause or end-of-track handling. Every place should use one shared, named definition, with no change in behaviour.

RemotePlayer translates in two directions today. When it sends an item, it maps the item's media type to the STB stream type: 1 becomes 0, 2 becomes 1 and 3 becomes 2. Per the comment, unlisted types keep 0. When it reads control state back from the STB, it maps the STB codes 1 to 5 onto its own playback states. 1 becomes 0, 2 becomes 3, 3 becomes 1, 4 becomes 2 and 5 becomes 0. The state mapping appears three times: in the getDmrState path, in queryIsPlaying and in queryPlaybackState. isPlaying and queryIsPlaying both treat a cached state of 1 as playing. Nothing in any of these places says which number means what, except comments like "(1 = playing)" and "(2 = photo)".

The activities depend on the same numbers. The music and video players pause on 1 or 3, play on 2 or 0, and treat a queried 0 as "stopped" in their periodic check. The sharing screen puts 1 or 2 into the "media_type" extra. The media browser switches on that extra, and the photo player builds MediaItems with 3. None of these sites has a compiler check tying it to RemotePlayer's meaning, so any drift between them would go unnoticed. That is the real problem.

I want named int constants in the existing Consts class in the smartrcu package, which these files can all import. An enum would read better, but these values travel as ints. They go through Intent extras, the MediaItem constructor and the int returned by getPlaybackState. The switches also need compile-time constants for their case labels. Public static final ints satisfy all of that and leave every signature alone. Private constants inside RemotePlayer would not work, because the activities live in other packages and need the same names.

The values have to match today's literals exactly. Video, audio and photo stay 1, 2 and 3. Stopped, playing, paused and transitioning stay 0, 1, 2 and 3. The STB's raw codes 1 to 5 are a separate vocabulary, and I am leaving them as case literals rather than confusing them with our own states. The same goes for the output stream-type numbers 0, 1 and 2 in the media type mapping. The default branches keep their current behaviour. An unknown STB state still reports, or leaves unchanged, the last cached state, and an unknown media type still maps the way it does now. Folding the three identical state switches into one helper is tempting, but that is a separate change. Here I only want names, not new structure.

Once the constants exist, every site needs updating together. That means the three state switches and the two playing comparisons in RemotePlayer, the media type switch there, both play/pause toggles, and the stopped checks in the music and video activities. It also covers the extras put by the sharing screen, the three switches in the media browser and the photo player's MediaItem type. I will reword the comments that spell out raw numbers so they use the names instead. I should also search for any other literal uses of these values before calling it complete.

Tests should fix the mapping table from STB codes 1 to 5 to the named states. They should also check that an unrecognised code leaves the cached state intact, and that isPlaying is true only for the playing state. The media type to stream type mapping needs its own test, including the fallback for an unlisted type. Finally, a test should assert the numeric values of the constants themselves, so a later edit cannot silently renumber what goes over intents or to the STB.